The package inspector class refers to helpers through short, unclear names: l_2 for platform version checks and d_2 for the label-and-icon pair it returns. Readers cannot tell what a check such as l_2.k() or l_2.f() means. Callers get back a pair type whose purpose is just as opaque. The class should use the standard, descriptively named library types instead, so the version gates and return value read plainly. Behaviour must stay the same, and this should match the sibling Instant App detector and the other app classes being moved to the real library types.

Today the class gates two code paths on opaque static calls. isCallerInstantApp looks up the calling UID's package name only when l_2.k() is true, and the method's Javadoc ties the "true for another UID" case to that same call. isPackageInUid tries AppOpsManager only when l_2.f() holds. getAppLabelAndIcon builds its result with d_2.a(label, icon). In the code these names convey nothing. From how they are used, l_2.k() is probably the Oreo check, since it guards getNameForUid and instant-app logic. l_2.f() is probably the KitKat check, given the @TargetApi(19) on isPackageInUid and the AppOpsManager use. d_2 is a two-value pair.

I want to switch to androidx.core.util.Pair with Pair.create, and to PlatformVersion.isAtLeastO() and isAtLeastKitKat(). I prefer this to writing local Build.VERSION comparisons: InstantAppDetector is getting the same PlatformVersion.isAtLeastO() swap, and keeping both classes on one helper stops their version logic from drifting apart. I also update the Javadoc so it names the real check rather than l_2.k().

The return type of getAppLabelAndIcon changes, so every caller that reads its first and second fields needs a look, to make sure it now expects androidx Pair. Nothing else should change. The null-name path from getNameForUid, the InstantAppDetector fallback, and the AppOpsManager null check all stay as they are. A test should pin down that getAppLabelAndIcon returns the application label and icon in that order. It should also check that isCallerInstantApp returns false for an unknown UID on O and above, and that isPackageInUid agrees with the UID's package list.